The splash-screen disconnect callback uses the unclear single-letter call `k` to publish values to the view model. On failure it logs through a `StringBuilderFactory` helper. Both make the code hard to read. It should use plain `setValue` and log errors directly through `Logger`, with behaviour unchanged.

Today `DisconnectCompleteListener` handles the stop outcome with two branches. On success it pushes null into `splashViewModel.loadedEvent` via `k` and logs "Load finished". On failure it pushes `outcome.message` into `errorMessage` via `k`. It then calls `StringBuilderFactory.logError(message, Logger.Tag.Core, "Failed to load the app")`. `k` reads as `setValue` on the observable fields, so I rename those calls. The logging helper is an indirection I don't want. I call `Logger.addError(Logger.Tag.Core, "Failed to load the app", new Throwable(message))` directly, which keeps the same tag, text and message. Then the `StringBuilderFactory` import goes.

The same cleanup is happening in `LoadResultObserver` and the other observers. I keep this file consistent with how they now report errors. Control flow must not change: success fires `loadedEvent` and returns, and failure sets `errorMessage` and logs. A test should check that a successful outcome fires `loadedEvent` and leaves `errorMessage` unset. A failed one should set `errorMessage` to the outcome message and not fire `loadedEvent`.